CubeManagerApp carries leftovers that make it hard to read: a static initializer that builds an ArrayList and throws it away, and a bare 0 passed as the preferences mode. The class should say what it means, with no dead code and no change in behaviour.

Right now CubeManagerApp has a static block that does nothing but construct a new ArrayList and discard it. It has no side effect I can rely on, and its only visible purpose is to keep the java.util.ArrayList import alive. In onCreate the Prefs.Builder is also given setMode(0), and a reader has to know that 0 is Context.MODE_PRIVATE. I am removing the static block and the import, and passing Context.MODE_PRIVATE by name. The value is still 0, so the prefs name, the default-shared-preference flag and everything else about the build stay as they are.

I am doing the same cleanup in DeviceUtils, replacing literal service names, SDK levels and capability numbers with named constants. I need to check that Context is already imported in CubeManagerApp. No new test is needed beyond confirming that the app still builds and that Prefs still reads and writes the same file.